The unfold/fold header views keep their expanded state in different types: one binding expects an `UnfoldState`, the feature group binding a `FeatureUnfoldState`. So the same state cannot be handed to both, and the owning views must keep them in line by hand. All these bindings should accept one shared unfold state type, so every view that folds reads and passes the same kind of value.

Today `ConfiguratorViewUnfoldXBinding` declares `mFeatureUnfold` as `LiveData<UnfoldState>`, and its abstract `setFeatureUnfold` and its `getFeatureUnfold` use the same type. The Impl casts the incoming variable to that type in `setVariable`, `setFeatureUnfold` and `onFieldChange`. In `executeBindings` it reads the value into a local and derives `featureUnfoldIsUnfold` from it. Those casts are unchecked on a generic `LiveData`. If a caller passes a LiveData of the other state type through `setVariable(BR.featureUnfold, ...)`, nothing fails at the cast. It probably only breaks later, when the value is read as `UnfoldState` during a rebind. That is the real cost of having two parallel types.

I want one type across both bindings, not adapters that convert between them. The group binding and `FeatureGroupView` move to the same type, and the view now builds it with `isUnfold`, `isAnimation` and `special`. This binding has to follow. That means the field, setter, getter, import, and every cast and local in the Impl. The layout XML variable declarations probably need the same type, and other users of `UnfoldState` still need a look.

A test should set a LiveData of the shared type through `setVariable` and expect `true`. It should then change the value and check that the rebind reflects `isUnfold`.